The members card page shows an empty card. After a member signs up or is loaded from storage, the name, member ID, group name, heading, points, validity dates and terms label never appear, even though the layout gets those values. The card should show each of these values and refresh a text whenever its value changes, because a member card without the member's details is useless.

In MembersCardContentLayoutImpl, the binding pass copies mDirtyFlags into a local, clears the field, and then stops. None of the stored variables (mGroupName, mHeaderText, mMemberId, mName, mPoints, mTermsConditionsLabel, mValidFrom, mValidTo) ever reaches a view, so the card's TextViews keep their layout defaults. The fix is to push each variable into its view through TextViewBindingAdapter.setText, guarded by the dirty mask. Each guard combines that variable's own bit (for example 0x8 for the group name, 0x4000 for the name) with 0x1000000L, which I read as the "everything" bit. Because mDirtyFlags starts as all ones, the first pass sets every text, and later passes touch only the views whose values changed.

I prefer this to setting all texts on every pass. The setters already mark specific bits, and a per-view guard avoids relayouts of views that did not change. One value fills several views: mPoints goes to tvPoints1, tvPoints2 and tvPoints3 under the same guard, so the three can never show different numbers. The mask values must match the bits that each setter actually raises. I still need to check the setter for each variable against these masks, because a wrong bit would leave a field stale. A test should sign up a new member and check that the card then shows that member's details, such as the member's name, after the page has loaded.